Callers across the app's service and task classes insert rows through `TableQueryHelper.insert2`. The name is unclear and hides that it is simply the helper's insert. Every call site should use the plain `insert` name, so there is one obvious way to add a row.

Right now the business account registration flow writes the Account row and then the BusinessAccount row through `TableQueryHelper.insert2`. It keeps the Uri from the first insert. The same call appears in prepay preferences, the home page matrix task, bill history discounts, meter reads and adjustments, homecare docs, Nectar transaction history and landlord details. The "2" suffix says nothing about what differs, and it probably makes people wonder whether some other insert exists. I'm switching every caller to `TableQueryHelper.insert` with the same Uri and ContentValues arguments. I'm not adding a wrapper or a deprecated alias.

Before doing this I need to check how `insert` is defined in `TableQueryHelper`. It must return the inserted row's Uri, as `insert2` does. Callers depend on that Uri: `parseIdFromUri` reads it for meter reads and landlord details, and registration keeps it after adding the Account row. Remaining `insert2` references elsewhere also need a search. A test should insert through the renamed call and assert that the returned Uri parses to the new row's id.